A loaded VPN config carries a hard-coded number whose meaning is unclear, and the JSON config path uses the same value whether or not a health check is set up. The "normal" status reason should be hidden exactly when no health check is configured.

Today both places in VpnConfigLoader build a VpnConfig with an unexplained integer as the last argument. The preference path passes 48 and the JSON path always passes 64. What those numbers stand for is unclear, and the JSON value never looks at the health-check fields read just above it. The config type is becoming a plain boolean, quietNormalStatus. So the loader should say directly whether the normal status reason is hidden, rather than encoding it in a number.

The preference path never has a health-check port or URL, so it always passes true. For the JSON file I key the flag on healthPort == 0, because optInt gives 0 when the port is missing. A file with a port but an empty healthUrl ends up with a null URL and a non-quiet status. That edge case is worth a second look.

Tests should pin down both outcomes. A file with healthPort 8118 gives quietNormalStatus false. A file without one gives healthPort 0, a null URL and quietNormalStatus true. Equality and hashing should include the flag.